When a BT task's info fails to load, the message handler shows a toast whose text is held in a local called `str`. The name says nothing about what it holds. It should read clearly as the tip shown to the user, matching the naming cleanup across the related listeners and adapter.

In the load-failure branch of BtTaskMessageHandler, when controller.loadFailed is still false, the handler hides downloadControlButton. It then picks one of two messages depending on whether controller.taskInfo.mTaskType equals 1, stores the choice in `str`, and passes it to ToastUtil.showToast before calling BtFileListController.markLoadFailed and returning. The only problem is readability: `str` hides that this is the user-facing tip. I rename it to `tip` and update its single use in showToast. Nothing else in that branch needs to change.

This is purely local. The condition, the two message literals, the toast call and the markLoadFailed call all stay exactly as they are, so no caller is affected. The same renaming goes through the listener constructors and BtSubFileAdapter, replacing param- and local-prefixed names. No new test is needed. A check that the failure path shows the right message for each task type and then marks the controller failed should still pass unchanged.